Converting a JSON array to a list fails when the array holds items other than integers, strings or objects, such as booleans, doubles, longs or nested arrays. The whole conversion throws a ClassCastException, which is not caught. Such items should instead appear unchanged in the resulting list.

The array conversion in HttpHelper checks each element. Integers and Strings are added directly. Everything else is cast to JSONObject and turned into a HashMap with convert_jsonobject_to_map. For a Boolean, Double, Long, nested JSONArray or the null sentinel, that cast throws ClassCastException. The per-item catch only handles JSONException, so this exception escapes and aborts the entire conversion. The existing comment even admits this. The cleanest fix is to guard the cast with an instanceof JSONObject check and add any other item to the list as-is, rather than trying to enumerate every possible type or widening the catch. A wider catch would silently drop valid data.

One limit remains: nested arrays and nulls pass through as raw JSON objects rather than converted lists. A test should feed a mixed array of a boolean, a double, an object and a string, and check that the list has the same length and order and that the object became a map.